Breaking one half of a two-block desk currently makes the other half disappear without dropping anything, so the player loses part of what they placed. Breaking a desk should return both desk1 items, one from each half, so no material is lost.

Right now, when a half with metadata 2, 3, 4 or 5 is removed, func_149749_a calls func_147449_b on the partner position to set it to Blocks.field_150350_a. That replaces the partner with air directly, and the partner's drop logic never runs. The broken half drops its own item, so the player gets one item back for a desk that probably took two. Removing the 6 half clears nothing in this method. The pointing half then fails its partner check on its next neighbour update in func_149695_a, and that path presumably handles its own drop.

My fix is to break the partner with func_147480_a and the flag true, so it drops its item the normal way. The offsets for each metadata stay the same. I should check that a partner breaking this way doesn't call back into the original half in a way that drops a third item; by then the original half should already be air. A test should break a desk from each orientation and from each half, and confirm that exactly two desk1 items come out every time.